On the dispute statistics screen, a user can pick a month for the pie chart and then go back before the counts for that month arrive. When the late reply comes in, the screen's fragment is no longer attached, yet it still tries to draw the pie. Since a detached fragment has no resources, this can break the app after the user has already left. A late reply for a screen that is gone should do nothing. The behaviour also needs a test that holds the reply back until the screen has been destroyed.

In DisputeStaticFragment the callback for the pie's month counts parses the reply into pieValue. It returns early only when pieValue is null or empty, and otherwise goes on to build and draw the chart. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs on a detached fragment, and drawing needs resources the fragment no longer has. The smallest fix is to add !isAdded() to that early return, with a comment saying why. The other route would be to cancel the request when the view goes away. That means knowing how the request layer cancels, and an in-flight reply could still slip through, so the guard at the point of use is more dependable. The other reply handlers in this fragment probably share the same gap and still need a look. I am keeping this change to the pie path that the test exercises.

To test it, the screen has to go through its whole lifecycle, and open in MainScreenTestCase only returns the activity. I am adding openController next to it. It works like open: it waits for the start intent, pauses the top screen, builds the activity, records it as top, sets it up, idles, and returns the ActivityController. That lets the test call pause, stop and destroy itself.

The test goes through the same route as the existing pie tests to reach DisputeStaticActivity, and first checks that the charts show "协办". It then holds the lock on AppServer.store() so the fake server cannot answer. While holding it, the test picks the previous month with tv_pie_select_time, idles, taps issuestatic_back and destroys the controller. Once the lock is released, waitBackgroundWork lets the reply arrive after the fragment is gone. What the test pins down is that the late reply produces no exception. It asserts nothing else.